The forum response handlers and topic list adapters set view visibility with bare integers such as 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. The calls should use the named Android visibility constants so their intent is obvious and harder to get wrong.

In VoteTopicLoadHandler, the success path sets protectedFlag and then hides loadingLayout with setVisibility(8). This happens before the topic is parsed, so the loading view goes away even when JsonUtils.fromJson returns null. The number 8 is View.GONE, but nothing in the code says so. Elsewhere in the forum code, a comment like "0x8 is View.GONE" suggests readers have already had to decode these values. I'm replacing the literal with View.GONE and importing android.view.View. The behaviour stays identical because the constant has the same value, and the hide-before-parse ordering stays as it is.

The same literals appear across the forum handlers and adapters, so I'll convert those too. In CityTopicListHandler I need to read the existing values carefully: it uses 4, which means INVISIBLE, not GONE. Each number has to map to the matching constant rather than being normalised to one value. RootTopicListAdapter probably needs a View import as well. Nothing here needs a new test, because the values and logic do not change.